After interruptProcess is called on HVEAIColor, the colorize engine is gone, and nothing ever recreates it. A later call to process therefore fails. Colorizing should work again after an interruption, without the caller having to make a new HVEAIColor.

Today interruptProcess leaves colorEngine null, and the class comment says as much: it never rebuilds it. process chooses "ai-colorize" or "ai-colorize-image" depending on isVideo, builds an AICloudSetting from filePath, and then calls colorEngine.a(setting) directly. So the first process call after an interruption most likely dereferences null. Forcing callers to throw the object away just to recover is awkward. The simplest fix sits where the engine is actually used. Just before the setting is built, process should check colorEngine and, if it is null, create it with new w(HVEAIApplication.appContext). I'd rather do this lazily in process than build a fresh engine inside interruptProcess. That way interruption still frees the engine right away, and a new one is only allocated when someone actually asks for more work.

This assumes w's constructor with the application context is the right way to create it. The initialization elsewhere in the class still needs checking to confirm that w needs no further setup, such as callbacks, that the lazy path would miss. Whether the check-then-create races with a concurrent interrupt also needs a look. The class comment should change to say that process rebuilds the engine. A test should call interruptProcess and then process with a valid path, and confirm it runs without a null dereference and picks the expected service name.